The calendar adapter and several other views size things through a helper with an unclear name, r0_2.b, that sits oddly in the androidx.lifecycle package. The adapter also pulls its view holders from a stray `holders` package. The project can't be read or maintained cleanly this way. Every caller should use one clearly named dp-to-pixel utility, and the adapter should use the app's real holder classes, with calendar cells sized and behaving exactly as they do now.

In the bind path, CalendarAdapter gives each cell a RelativeLayout.LayoutParams, but only when width is non-zero. The width is width / 5, and the height is cellHeight passed through r0_2.b, which converts dp to pixels. The same helper shows up in PostListAdapter, ItemHeightSyncTask, MinMaxRelativeLayout and DiscussLeaderBoardActivity. Patching one caller would leave the unclear import everywhere else, so I'm moving every one of them to a single DimensionUtils.dpToPx. Callers pass both Int and Float dp values, for example 12 and 10f, so dpToPx has to accept both. Whether it rounds the same way as r0_2.b still needs a look, because cell heights and margins shouldn't move by a pixel.

For the holders, the code branches on `holder is DateCellViewHolder || holder is SelectedDateCellViewHolder`. The app's real classes are app.holder.CalendarCellViewHolder and DateSelectCellViewHolder. I'm importing them under aliases so the branching and its names stay as they are, rather than rewriting every type check. I still need to confirm that onCreateViewHolder builds those same classes, or the is-checks will quietly stop matching. A test should pin the cell width at width / 5, the height at dpToPx(cellHeight), no params set when width is 0, and each view type reaching the right branch.